The profile repository carries needless temporary variables. One is a list that is built and then returned on the next line. The other is an error message read in the Volley error callbacks and never used, which the compiler flags. We want this cleaned up, matching the same tidy-up in the other screens, without changing behaviour.

In PerfilRepository, buscarPerfilsPesquisadosLocal loads the saved profiles from shared preferences. If that value is null or empty it returns an empty ArrayList. Otherwise it parses the JSON with Json.JsonToListObject into a local variable and returns that variable straight away. Inside the two Response.ErrorListener objects, onErrorResponse copies erro.message into a local that nothing reads, then shows the generic erro_inesperado toast. Neither temporary does anything, so I can return the parse result directly and drop the unused locals.

The early return for empty preferences stays, and so does the toast text. Nothing here fixes a bug. The aim is only to keep this file consistent with the same inlining in MainActivity, PesquisaActivity, StoryActivity and DestaqueActivity. I'd rather not start logging erro.message here, because that changes behaviour and belongs in a separate decision. A test should pin down that an empty or missing preference still gives an empty list, and that saved JSON still parses into the same userPesquisa entries.